AccountFragment and the other dialog fragments override lifecycle hooks with unclear one-letter names such as A, x and y, and call an unclear T(). It is hard to tell which lifecycle step each method handles. They should read as standard DialogFragment overrides, so that the code is maintainable and the framework calls them as intended.

Right now AccountFragment overrides A() to clear binding, and x(Bundle) to call super and T() and then load words and session. It also overrides y(LayoutInflater, ViewGroup) to inflate the AccountBinding layout. These names do not say which lifecycle step each one is. From what each method does, A is probably onDestroyView, x is onCreate, y is onCreateView, and T() probably sets a no-title style. I am renaming them to onDestroyView, onCreate and onCreateView. I am also adding the Bundle savedInstanceState parameter so the signature matches the framework method, and calling setStyle(STYLE_NO_TITLE, 0) in place of T().

The same change applies to every sibling dialog: SubscriptionDialogFragment, SelectionDialogFragment, DeviceListDialogFragment, PinEntryDialogFragment, ChannelListFragment and NoConnectionDialogFragment. The classes that extend m_2 switch to DialogFragment. In the same way, k() becomes getContext() and u0 becomes getDialog(). I need to check that none of them still calls one of the old names. A test should open each dialog and confirm three things: it shows without a title, its view inflates, and binding is null after the view is destroyed.